The login-choice dialog fields in the fragments and activities carry names like loadingDialog9, loadingDialog6, loadingDialog3 and tipDialog. These names say nothing about what the field holds and make it look like a progress or tip dialog. Each field holding a LoginChoiceDialog should have one consistent, descriptive name across the classes, and the parameter of AppActions.showLoginDialog should match. Behaviour must stay exactly as it is.

In FreeVideoCourseFragment, the LoginChoiceDialog field loadingDialog9 is created in the adapter setup. It is passed to AppActions.showLoginDialog when onChildClick finds the user is not logged in, and it is dismissed, cancelled and nulled in onDestroy. The numbered suffix looks like it was added only to tell the classes apart. The same pattern exists in ComputerQuestionFragment (loadingDialog6), DynamicFragment (loadingDialog8), BaseVideoCourseActivity (loadingDialog2), FreeVideoCourseActivity (loadingDialog3) and ComputerQuestionActivity (tipDialog). Since each name is private to its class, no suffix is needed, and loginDialog describes the field's type and purpose.

This is a pure rename. I keep the null checks and the dismiss/cancel sequences as they are, and the cleanup still sets the field to null only in the classes that already do so. I rename showLoginDialog's parameter to loginDialog for consistency. Its body builds a fresh LoginChoiceDialog anyway, so the passed instance probably goes unused there. I am not fixing that in this change. FreeVideoCourseFragment also has a separate tipDialog, so the rename must not collide with it. I should search for any remaining loadingDialogN references in the files not covered here. No new test is needed beyond a compile and a quick check that tapping a locked course while logged out still shows the login choice.